The main screen and the login screen have several casts that do nothing. Examples are casting the result of findViewById to View, casting elements of arrServers to Server, and casting entries of lstVPGViews to View. The compiler and IDE flag these as redundant, which adds warning noise and makes the real, narrowing casts harder to spot. Remove these unnecessary casts so the code reads cleanly and lints quietly. Behaviour must stay exactly the same: the same views, servers and pager pages are used as before.

Right now MainActivity assigns vContentRoot and vSearchRoot from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The same goes for vServerNameRoot in LoginActivity. In the message handler, the MSG_LOGIN_SUCCESS case, the MSG_LOGIN_FAIL/MSG_LOGIN_EXCEPTION case and the loop that matches mServerIP and mServerPort all cast arrServers.get(...) to Server. In instantiateItem, lstVPGViews.get(position) is cast to View. These are flagged as redundant, so arrServers is probably declared as a list typed to Server and lstVPGViews as one typed to View. Before I drop those casts I still need to check both declarations. If either is a raw list, removing the cast would stop the code compiling rather than just clean it up.

The approach is simply to delete the casts that do nothing and leave every narrowing cast alone. The (ViewPager), (ScrollView), (TextView) and (EditText) casts on findViewById still do real work and stay. I am not switching to generic helpers or view binding, because that would be a wider refactor than this cleanup calls for. I am also not reformatting the line-wrapped lastServer assignment beyond taking out the cast.

Nothing about runtime behaviour changes. Casting a reference to its own static type has no runtime effect, so the same objects flow through mAppConfig.setCurrentServer, the P_ServerIP/P_ServerPort assignments and container.addView. There is no new logic to test. The check that matters is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass over logging in, switching servers and paging the room ViewPager would confirm nothing shifted.